Two OpenSearch feeds trip up the search connector. A feed whose channel has no result count should simply mean "no documents", but the connector reads the first value of an empty list. A results page whose item links all fail to download (a missing file, an unsupported scheme) yields nothing, and the connector stops there instead of moving on to the next page that may hold a good document. Both leave harvesting runs short or failing. I want the first case to return no resource, the second to page onward, and both pinned by tests.

Today, when the connector reads a results page, it checks whether `wrAnnotator.readNumberOfResults().getValues().get(0)` is non-zero before building hits. A feed that carries no `os:totalResults` leaves that list empty, so `get(0)` fails rather than telling the caller there is nothing. After the hits become documents through `getDocs(results)`, whatever comes back is added to `resourceList`. There is no second try, so a page full of hits that cannot be fetched adds nothing, even when later pages hold readable documents.

The first fix is small: test that the values list is non-empty before reading index zero, and treat an empty list the same as a zero count. I prefer that to catching the exception afterwards, because a missing count is an ordinary feed shape and not an error. For the second problem, I make the page loader go round again while `docs` is empty but `results` is not. That means calling `runQuery()` for the next page and rebuilding the documents. Keeping the loop next to the existing `getDocs` call keeps the page-order behaviour that `loadNextResource` relies on, since it takes from the front of the list.

The loop needs a clear stopping point. It runs only while the page had results, and an empty result list ends it. The paging branch of `runQuery` throws `SearchConnectorException` once the offset passes the `maxDoc` boundary, so a run of bad pages cannot go past that limit. I also want to look again at that boundary test. It compares `currentOffset > maxDoc`, which lets one page start exactly at `maxDoc`. That page would already be past the cap, so it should read `>=`. The existing paging test expects a message containing "maxDoc=3", so I need to check that it still holds with the tighter bound.

While I am in this class, I also want to fix the connector cache. Both `getSearchConnector` overloads check `connectors.containsKey` outside any lock, as the comment there admits, so two threads can each create a connector. Making the static methods `synchronized` closes that window without restructuring the cache, and the comment should say so. Whether the nested `synchronized (connectors)` block still earns its place is worth a look.

For the tests, I need feeds I fully control, so I start an `HttpServer` on localhost with port 0 and serve small RSS 2.0 documents with the OpenSearch namespace. Each test runs under its own context key, so the connector cache does not hand back a connector built by another test. The first test serves an item but no `totalResults` and asserts that `loadNextResource()` returns null. The second serves page 0 with a total of 3 and two items per page. Both of its links fail: one names a file the stub engine's `/documents/` path probably does not have, and the other uses an ftp scheme. Page 2 then links to `rivers.txt` on that engine.

That second test pins down the important behaviour. The first resource returned must carry `rivers.txt` as its Dublin Core source, which proves the loader skipped the dead page rather than giving up. It probably also confirms that the offset advances by `itemsPerPage` into the `{startIndex}` template. Each server is stopped in a `finally` block so a failing assertion does not leave a port bound.